The web ad handlers still use the old jsbridge message type and an old download entry point. The bridge core now passes its request under a different type, and the download kickoff has been renamed, so ClickAdHandler and its sibling handlers no longer match the bridge contract or the reporting API. They need to line up again so the handlers compile and keep working as before.

Today ClickAdHandler overrides handle with a BridgeMessage parameter. It casts the web view's context to Activity, builds an ApkDownloadInfo with the ad's download URL, the adInfo and downloadDirectly(true), and passes it to ReportUtils.download. After that it builds a JSONObject reply. The jsbridge core's request type is now JsRequest, so the override signature and the import both have to follow. ReportUtils exposes the download start as startDownload, so I call that instead. I keep the builder chain as it is, and the cast to Activity stays too, so a non-Activity context still throws, lands in onFailure and sends no reply. I'm keeping the parameter name bridgeMessage. That limits the change to the type, and InitHandler already reads bridgeMessage.handlerName.

The same signature swap has to happen in every BaseAdHandler subclass: Impression, Vibrate, ClickZone, FinishScene, StartScene, Complete, Init and Interaction. Otherwise those overrides stop matching the base. The new Robolectric webview tests should check that a click request through the bridge starts a download and gets a reply.